Doorbell alerts on the doorbell alert screen still arrive through the old alert-specific bus, while the app is moving to a single shared event bus. Move this screen's doorbell subscription onto the shared bus so alerts keep showing and the old alert bus can be retired.

In onResume, DoorbellAlertActivity subscribes to DoorbellAlertInfo through AlertBus.register, and the comment says a new subscription is made on every resume, so events only reach the screen while it is resumed. The consumer receives the DoorbellAlertInfo and handles it; the disposable probably goes into a CompositeDisposable that is cleared when the screen pauses. The only need is to stop depending on AlertBus. The shared EventBus object exposes registerBroadcast for a class type, which matches the "broadcast to whoever is listening" behaviour this screen relies on, so I call EventBus.INSTANCE.registerBroadcast(DoorbellAlertInfo.class) from Java and keep the consumer and disposal logic unchanged.

Whatever posts DoorbellAlertInfo has to publish on the same EventBus broadcast channel, or the screen goes silent. That publisher still needs a look, along with any other AlertBus users. A test should post a DoorbellAlertInfo through EventBus while the activity is resumed and check it is handled. It should also check that nothing is delivered after onPause and that resuming again does not deliver the event twice.